The JDBC connector crawl test only covers the happy path: a full import of an H2 table, then a delta import of one changed row. Nothing checks what happens when DataImportHandler reports an import as failed, for example when the select statement names a table that does not exist. Such a job should end in the EXCEPTION state, not FINISHED, and its message should say that the data import handler returned a failed status. Users need a broken datasource to surface as an error. I want the test class to pin this behaviour down next to the existing crawl test.

Today the test class has one test. It builds everything inside that test: it swaps `DIHConnector.DS_DIR` for a temporary folder, starts a `TestingServer`, creates the injector, writes a `connectors.json` for the lucid.jdbc plugin, initialises the plugin registry and takes the `ConnectorManagerController` from it. It then adds the "shop-db" datasource, crawls twice and tears everything down in nested finally blocks. The `TemporaryFolder` is a per-test `@Rule`.

To add a failure case I need a second test against the same connector. Copying that setup into it would create a second controller in the same JVM. The DIH update chain keeps the first controller it is given, so a second controller's jobs would probably not get their documents or status back. The connectors webapp has one controller for its whole life, and the test should match that. So I move the setup into a `@BeforeClass` method and keep the zk server, injector, controller and saved `DS_DIR` in static fields. The folder becomes a static `@ClassRule`, so it exists before that method runs. An `@AfterClass` method closes the curator component and the zk server and restores `DS_DIR`. I would rather restructure than reset whatever the DIH side caches, because tests should not reach into its internals.

Some edits follow from the move. `connectorsInjector` has to be static, and inside it `getClass()` no longer compiles, so the blob-client proxy takes its loader from `JdbcCrawlTest.class`. The common datasource fields (collection "shop", pipeline "shop-default", url, H2 driver, select statement, primary key "ID") go into a small static helper that takes an id, url and select. The existing test adds its delta queries on top of that. Because both tests share one controller, each needs its own datasource id and its own in-memory H2 database ("shop-db" against `mem:shop`, "broken-db" against `mem:broken`), so they cannot collide whichever order JUnit runs them in. I also drop the `isDihPropFileExists` check after the second crawl. The second run returning only the changed row already shows that the delta state was kept, probably through that file, so the check adds little to the test.

The new test points "broken-db" at a select from `no_such_table`. Adding it with access verification left on would probably fail at `addDataSource`, since verifying likely runs the statement, and then the crawl path would never be reached. So I set `verify_access` to false, which lets the datasource be stored and the failure show up at import time, where DIH reports it. Its pipeline is a proxy that returns false for boolean methods and null otherwise. No document is expected, so nothing needs recording.

The test should assert that the final `JobStatus` state is `EXCEPTION`, and that the message contains "Data import handler returned failed status". I pass the message as the assertion text so a failure shows what came back. The exact substring is what users would search logs for, so it is worth fixing in a test. I need to confirm that the connector's job-ending code really produces that text and that state, rather than assuming it.

The existing test keeps its assertions on the first crawl (state FINISHED, `{1=lamp, 2=desk}`, a "new" counter of 2) and on the delta (`{1=floor lamp}`). So the restructure should change nothing about what it checks beyond the dropped file check.